The digital-issuance screens built on the shared base activity have no common way to send accessibility focus to the first field that fails validation, and no common way to return to the home main menu. Each screen is left to handle this on its own. Screen-reader users need to land on the field that needs fixing, and every flow needs one consistent route home.

Today the base activity only extends BaseActivity, implements ComponentHolder, holds the feature component, and returns it from getComponent. Subclasses such as AlertsDetailActivity and CardNumberActivity inherit nothing for validation focus or navigation. I want three shared members on the base class. The first is a mutable slot holding the first invalid EditText from the last validation pass. The second moves accessibility focus to a view after an optional delay. The third opens MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current screen. Some callers are probably Java, so I mark the field @JvmField and the focus helper @JvmOverloads. That lets them read the field directly and call the helper with or without a delay.

For focus I post the work to the view with postDelayed instead of acting at once. A freshly shown error or a layout pass can take focus away again. Inside the runnable I call requestFocus and then send TYPE_VIEW_FOCUSED so TalkBack announces the field. The delay is an Int that I convert to Long. A delay of zero still defers the work to the next message, which is what I want. A test should check that focus and the event arrive only after the delay. It should also check that the home launch uses CLEAR_TOP and finishes the calling activity.